On the home screen's recommendation carousel, each product shows its best new and best used prices as bare, identically styled numbers. A user cannot tell which figure is the new price and which is the used one. Elsewhere in the app, product lists label each price with words and give new and used prices different colours. The carousel should present them the same way, so the two prices are unambiguous and the screens look consistent.

Right now the bind method in RecommendationAdapter hides either price view when its value is 0, meaning there is no advert of that kind. Whatever the value, it sets the text to NumberUtils.formatPrice(value, true) and nothing else. Both views show only a number, and their colour comes from the layout, probably the same for both. ProductItemViewHolder already shows a product's best new and used prices with wording and distinct colours. The simplest consistent fix is to reuse what it relies on. That means the RECOS_NEW_ADVERT_PRICE and RECOS_USED_ADVERT_PRICE format strings, wrapped around the formatted price, plus the price_color_new and price_color colours resolved through ContextCompat. I would rather do that than invent new strings or restyle the item layout. I set the colour explicitly on every bind, which keeps recycled views from keeping a stale colour. The visibility logic for a zero price stays exactly as it is.

The existing HomeJobsTest check compares the shown price texts against bare formatted numbers, so it has to change. It should build the expected strings from the same resources, using the root activity's getString with each format resource and its formatted price, for 6.5 new and 3.9 used. It should still filter on isShown, so the test pins down both the wording and which prices are visible.